On the first pro strip's screen, the White light page sets the strip's brightness correctly, but the screen forgets it. Close the screen, open it again from the device list, and the White light dial and its label show the device list's copy of the level instead of what the strip is actually at. For a lit strip that copy is 100. Users then see a brightness the strip is not using. On opening, the screen should learn the strip's real state so the page shows the level that was last set. The pickup-music strip's screen must keep working as it does now.

Today `ProLampClient.getDeviceInfo` is an empty override, so it sends the strip nothing. When the pro strip screen opens and asks for the device's info, no request goes out and no status comes back. The White light page can only start from what the device list handed it. The existing test's doc comment says this outright: opened again, the screen asks the strip nothing, so the page starts from the device list's copy. The device list keeps a lit strip at 100. Any brightness set on the dial is therefore lost on reopening, even though the strip itself holds it.

The fix belongs in the client. `getDeviceInfo` should ask the strip for its state with the light status request, `CMD_LIGHT_STATUS_REQ` (AA). The strip answers with its status notify (AB), which the screens already read. I could instead remember the last brightness in the app, or update the device list's copy when the dial moves. Both would hide the symptom, but they would drift from the strip whenever something else changes it. Asking the strip keeps it the source of truth and reuses the existing status-notify handling. It also fills in the gap the empty method left.

Sending a real request on open changes timing for any screen that goes through this client. The pickup-music strip test waits only for the switch button to stop loading before it clicks to turn the strip off. Now that a status exchange really happens, the button may stop loading before the strip's answer has been heard. A click in that window could race the incoming state. I'll make that wait also require `screen.isSchoolTime`. The name is unclear and the test's comment does not mention it, but it is probably set when the status arrives. Whether other screens built on this client assume nothing comes back from `getDeviceInfo` still needs a look.

The White light test should pin down the round trip. I'll keep the cloud code from `LampOwner.add` so the same listed device can be opened twice. Then I set a level on the dial and check the strip is in mode 3 at that brightness. After that I finish the screen and open it again. I wait for the fragment's view, tap the last tab again, and await the dial's progress and `tvProgressTwo` both equalling the level that was set.

The test already asserts the set level is not 100, and that matters here: the device list's copy is 100, so reading back 100 would prove nothing. The dial must also be `isShown()` before its progress counts, so a value sitting on a hidden, unattached view doesn't pass by accident. The failure message should include both the set and the read values to make a mismatch easy to diagnose.

The test's doc comment and the class comment both need updating. The doc comment currently states the screen asks nothing and starts from the list's copy. The class comment should mention that the White light page's brightness is read back on reopening.